Two shop problems need fixing and pinning with tests. On the goods detail screen, a large sales count should read in units of ten thousand: a count of 123456 should show "12万人付款". And when points cover an order paid through Alipay, only the order's price in points should be taken, exactly as when the same order is paid in full from the wallet.

The shop tests already cover an order fully covered by points and paid with the pay password. That ends with "支付成功" and the user's score going from 1000 to 601. Nothing checks the same points coverage when the pay way is Alipay, which is the second option in `submit`. In the test environment that path ends in "支付失败". The score still has to end at 601, not at some other figure. So I want a test that turns on `ensure_order_score_use_sb`, submits with index 1, and asserts both the failure title and the 601 score. The deduction logic on that path still needs a look to find where it differs from the wallet path.

For the sales count, `tv_sell_num` on `GoodsDetailActivity` probably shows the raw number today. I set `sellCount` to 123456 on goods 301 and expect "12万人付款". That pins the rule as whole ten-thousands with no decimal shown, so 12.3 must not be shown. Smaller counts should keep their current text, and the existing detail tests should still pass. Other screens that show sales may need the same formatting, but that needs a check.